When I open one RSS screen, go to a second RSS screen and then come back, tapping refresh on the first screen downloads the second screen's feed instead of its own. Each screen should always refresh the feed it shows, whatever screen was opened in between.

RSSActivityBase keeps feedUrl in a static field, and onCreate overwrites it with getFeedUrl(). The existing comment even says it holds the URL of whichever instance ran onCreate last. Once a second RSS activity is created, the first activity's refresh, its receivers and loadFeed all compare against and request the other activity's URL. The fix is to make feedUrl an instance field, assigned in onCreate, so each activity keeps its own value. I prefer this over re-assigning the static in onResume. A paused activity's receivers could still be compared against a value another screen just set, and the static would stay fragile whenever two instances are alive.

I need to check that nothing reads feedUrl from a static context. If something does, it would no longer compile and would need an instance reference. The test builds the activity for the top-stories feed and runs its started services. It pauses that activity, sets up the other RSS activity and runs its services too. It then resumes the first one and selects refresh. Finally it asserts that the next started service carries "http://localhost:8093/top-stories.xml" as its URL extra.